The services that send requests through the Volley wrapper still build each GsonRequest as a raw type under @SuppressWarnings for rawtypes and unchecked warnings. Each one also holds an extra local with a throwaway name. We want these call sites written with proper generics and no suppressions, so the compiler can check types again. Behaviour should not change.

In JoinGroupByQRCodeService there are two spots with the same pattern. One builds a RequestToJoinGroupByQRCodeRequest, the other a GetRequest, and each stores it in a local named x. Each then wraps it in a raw GsonRequest that carries suppression annotations, and passes that to executeRequest. The raw type is there only because the local is declared as GsonRequest with no type argument. The diamond on the right-hand side already shows that inference works, so I can pass new GsonRequest<>(...) straight into executeRequest. The annotations and the extra local then go away. A typed local is another option, but neither spot uses the wrapper again, so inlining is simpler. The future, the 30-minute wait and the handling of the response all stay as they are.

Other services need the same treatment. SyncActivityService is one. There the inner request is used again through getApiKey for the cache update, so I keep that request as a local with a clearer name and only inline the wrapper. Whether the inferred type fits executeRequest's parameter depends on how IntentServiceBase declares that method, so I still need to check it. A clean compile with no suppressions is the main check.